The "My" tab tests only check that the tutor dialog appears and that the invite code gets copied. Nothing covers the dialogs that send users to WeChat or QQ. That includes the tutor dialog reached through a deep link, the copy-then-open-WeChat dialog, the customer-service QQ link, and the delayed-earnings dialog. The delayed-earnings dialog branches into one of two follow-up WeChat dialogs depending on what the support endpoint returns for the logged-in user. These flows are how users reach support and their inviter, so a silent break here matters. I want tests that walk each flow end to end.

The test class already drives the tab through MainActivity and an in-process server. It uses helpers like call, myTab, dialog and text, plus AppHarness. Right now the invite-code check reads the clipboard with a long inline chain through ClipboardManager and getPrimaryClip. The common-user test logs in with three inline lines: request an SMS, read the code from server.getSmsCode, then post to the login endpoint and pass the User to UserManager.switchUser. The new tests need both steps several times, so I'll pull them into small private helpers first. That keeps the assertions readable. It also matters because getText returns a CharSequence, and calling toString in one place lets assertEquals compare cleanly with a String.

For the deep-link flows I'll go through MainActivity.startWithUrl and take the next started activity from AppHarness.startNext. That is how a real notification or web link enters the app, and constructing the fragments directly would skip the URL parsing. The tutor link uses dialog=myTeacher and carries teacherWxNumber. The test checks that the WeChat ID appears in the dialog text, and that tapping R.id.go copies it and launches WeChat. I check the launch by comparing the next started activity's component class with com.tencent.mm.ui.LauncherUI, and that becomes a shared assertion. The copyedOpenWx link should copy its content when it opens. I'll encode that content with Uri.encode so the non-ASCII text survives the query string. Its go button should also open WeChat. The contactCustomerService link with a qq parameter should fire an intent whose data string is the mqqwpa chat URI for that uin.

The delayed-earnings case is the interesting one. No deep link is exercised for it here, so I'll build a DelayMoneyDialogData with a Title and NextBtn, put it in the arguments under "data", and show DelayMoneyDialogFragment myself. The dialog fetches WeChat data asynchronously, so I wait on its wxData field with AppHarness.waitFor before clicking R.id.tv_kefu. Clicking too early would probably take a different path or do nothing.

After the click I advance the scheduler, then look the follow-up fragment up by tag. The tag is the fully qualified class name, which is probably how the app tags them. Which fragment appears depends on the support answer for the user. I'll run two phone numbers that I expect the test server to answer differently: 13800000000 should lead to NoAddWXDialogFragment and 13900000000 to AddWXDialogFragment. Whether the fake server actually distinguishes these numbers is something I still need to confirm in its handler. For the "no add" variant the clipboard should hold miaotao_kefu. For the other, the dialog text should mention 喵淘小助手.

The two dialogs have different commit button ids, dialog_no_add_wx_commit and dialog_add_wx_commit. I'll resolve them with getResources().getIdentifier so one loop body handles both. Each commit click must end in the WeChat launch. Because both users run in the same test, the second login replaces the first through switchUser, and I open a fresh MainActivity each time so nothing from the previous pass leaks in.

Nothing outside the test should need to change, though the test does read delay.wxData directly, so that field has to be visible to it. The existing common-user test gets the login helper with the same number, 13800000001, so its behaviour is unchanged.